GeofencingClientProvider, and the other lazy factories around GeofenceManager, are written against opaque short type and method names. That hides which Play services location API they return. They should state the real GeofencingClient type and build it through the public Play services location entry point, so the geofence code can be read and maintained.

GeofencingClientProvider is a zero-argument factory. It extends an unclear base class and implements an unclear single-method interface typed by another short name. invoke() calls a static method on yet another short-named class with manager.context. The comment says nothing is cached here; the caching is the lazy holder's job. Nobody reading it can tell that this produces the geofencing client. I'm expressing it in the standard form: it extends kotlin's Lambda and implements Function0<GeofencingClient>, and invoke() returns LocationServices.getGeofencingClient(manager.context). The behaviour stays the same: a fresh client per call and no caching.

This only works if the sibling providers and GeofenceManager agree on the same types. LocationClientProvider moves to FusedLocationProviderClient, and GeofenceIntentProvider, DefaultRealmProvider, RealmFactory and BaseActivity also move to Lambda and Function0. GeofenceManager wraps this provider in LazyKt.lazy and exposes getGeofencingClient(). A test should check that getGeofencingClient() returns a GeofencingClient, and that the first call triggers the construction.